The "data not saved" alert on the proxy settings screen pops up again whenever the view is recreated or reattached, for example after rotation. It should show once per call and not reappear by itself. The alert is a one-off warning, not screen state, so replaying it confuses users.

Today `IProxyScreen$$State` builds `ShowDataNotSavedAlertCommand` with `AddToEndSingleStrategy`. Moxy keeps the latest command of that class in the view state and replays it to every view that attaches until a newer `showDataNotSavedAlert` call replaces it. That fits field values, but it is wrong for a transient alert: a recreated view shows the dialog again even though nothing new happened. The interface carries `AddToEndSingleStrategy` at the type level, and `showDataNotSavedAlert` inherits it from there.

The fix is to switch this command to `OneExecutionStateStrategy`, so it is delivered once and then dropped. I'll also update the comment above `showDataNotSavedAlert`. I prefer overriding the strategy on the base interface's `showDataNotSavedAlert` to dropping the class-level default, since the other methods still need replay. The OpenConnect, Ip6ToIp4Tunnel and UsbDsl state classes need the same change. A test should show that a view attaching after the call does not receive `showDataNotSavedAlert` again.